The MultiView screen shows its screens as pager cards, but it has no toolbar. Users cannot add or delete a screen, search, switch to the next screen, zoom, pause/play, mute/unmute, refresh, or go back from the view itself. It should offer that toolbar, with the labels flipping to 缩小/播放/取消静音 when toggled, so the multi-view can actually be controlled from the view.

Right now ScreenView.content remembers only the current screen index, as an Integer state. It always hands PagerContent the fixed SCREENS count of four and passes null for the zoomed slot, so no toolbar exists and nothing can change the count, zoom, playback or mute. I want one remembered view state that holds count, current, zoomed, playing and muted. PagerContent then reads the live count and gets the current index when zoomed. A ToolbarPanel gets callbacks: add, delete and next mutate the view; onSearch and onBack are forwarded; and each toggle gets a getter plus on/off setters. SCREENS stays, but only as the starting count. The existing OK/Close/Back buttons stay as they are.

Edge cases: delete has to keep current within range. After switching, the current screen moves, so the card that used to move the view there no longer does. Toggles must rename their buttons. The test should cover this. It starts from 添加 and checks that 移动至屏幕5 appears. It deletes twice and checks that 移动至屏幕4 is gone. It clicks 切换, then clicks the 移动至屏幕2 card and expects that click to do nothing. It checks that 缩小/播放/取消静音 appear after zoom, pause and mute. It checks that 搜索 records "search". Finally it checks that 返回 navigates back to the Agreement route.